The photo translation screen keeps the language pair of a saved favourite in two public fields named sourceLanguage2 and targetLanguage2. The "2" suffix says nothing about what they hold, and they are easy to confuse with the current picker selection. That confusion matters because the favourite, speech, full-screen and Enter-key paths each pick one or the other. Rename the fields so their names say they hold the stored pair of a saved row. Behaviour must stay exactly as it is today.

The fields sourceLanguage2 and targetLanguage2 are declared in PhotoTranslationActivity. In PhotoBaseActivity's message handler they are filled from the intent's "source_language" and "target_language" extras. The handler then uses them to label the source text view (auto-detect when the source is empty), to parse the target Locale, to ask DocumentUtils.isFavorite, and to pick the language tags that decide whether reading aloud is allowed. Elsewhere the same fields drive adding and removing favourites, the full-screen intent's "language" extra, and the isFavorite branch that picks the speech language. The numeric suffix gives no sign that these hold the pair stored with a saved row rather than the live selection from getSourceLanguage.

I am renaming them to savedSourceLanguage and savedTargetLanguage. I am not folding them into the preference-backed getters, because that would change behaviour: a saved row must keep its own pair. Wrapping them in accessors would also add churn for no gain, since every use reads the field directly. This is a pure rename, so every reference has to move together. That covers the declarations, the handler in PhotoBaseActivity, the speech-language branch, the favourite add and remove calls, the Log.e line, the FullScreenActivity extra, and KeyEnterListener's check along with its comment that names the field. I still want to search the rest of the project for any other reader, including reflection or string uses, though I expect none.

Edge cases do not change. An empty or null source still shows auto-detect, and an empty target still returns early before a favourite is added. A test only needs the project to compile and the saved-row flow to behave as before: the labels, the favourite star state and the full-screen language should all match what they show today.